In ListWidget, the field that holds the block used for the widget's icon is named `entity`. It is not an entity, so readers of getIcon can't tell what it is. The field should have a name that says it is the icon's source block. Behaviour must stay exactly the same.

ListWidget takes two BlockBase arguments. `icons` goes to the DelegatingTile super constructor, and `type` is stored in a private field called `entity`. That field is only used in getIcon, which returns `entity.getIcon(2, side)`. So it is really the block whose side-2 icon the widget shows, and `entity` suggests something else. The same kind of misnaming turns up elsewhere: LakeFeature stores its placement block in a field called `world`, which is being renamed to `block`. I'll treat this as part of a broader naming cleanup.

I'll rename the field to `iconBlock` and not to `type`. `type` would mirror the constructor parameter, but it says nothing about what the block is used for. The field is private, so only the constructor assignment and getIcon need updating. Reflection or serialization could depend on the old field name, which is probably unlikely, but it is worth a quick check. A test only needs to confirm that getIcon still returns the type block's icon for side 2.